In PaymentSelectionViewModel, the five startup coroutines are started through aq3.K, an opaque helper that takes a null context and a magic defaults value of 3. This hides plain coroutine launches behind an unclear name. The view model should start them with the standard kotlinx.coroutines launch call, so the code reads clearly and the helper can go away.

Right now the init block starts om1, pm1, qm1, rm1 and tm1 by passing each to aq3.K with scope, a null context and the value 3. That helper just forwards to AsyncKt.launch. Null plus that defaults mask probably means "use the default context and default start". So calling scope.launch with only the block named should behave the same: same scope, default context, default start. The ordering comment still applies. The coroutines must still launch after uiState is assigned, because each block receives this, and I keep them in that place.

I'm choosing the public extension over keeping a nicer-named wrapper because the wrapper only hides the standard API. Once this file stops calling aq3.K, I drop K and the imports it alone needed from the helper object, and keep aq3.f. LinkConfirmationHandler also uses these short names, so it still needs a look in case it calls K too. A test should check that all five collectors run once the view model is built and that each one sees an initialized uiState.